In the interface statistics table, ignored interfaces are supposed to appear dimmed. After the user sorts or filters the table, the wrong rows are greyed out. The dimming should always follow the interface actually shown in each row, so ignored interfaces stay recognizable in any order.

The cell renderer in InterfaceStatisticsAction calls the parent renderer, and if m.shouldUIBeDimmed(row) is true it sets the foreground to Interface.IGNORED_INTERFACE_COLOR. The row the renderer receives is a view index. The model, though, is probably indexed by model row. With no sorting the two match, so the bug stays hidden. Once a RowSorter reorders or filters the rows, the lookup hits a different entry and the wrong row is dimmed.

The fix is to pass table.convertRowIndexToModel(row) to shouldUIBeDimmed. JTable already knows the mapping, so this is better than teaching the model about the view or caching the sort state. With no sorter it returns the same index, so unsorted behaviour stays the same. If other renderers or listeners in this class index into m by view row, they probably need the same conversion and are worth a check. A test should sort the table, for example descending, and confirm the dimmed rows are exactly the ignored interfaces.